When a profile carries TikTok videos, the swiper card's TikTok row stays empty because nothing delivers the videos to it. A tap on an empty thumbnail should be ignored without breaking anything. The videos a profile already includes should show on the card, and tapping one should open its TikTok page as it does now.

Today, when a TikTok-connected user's item is added, SwiperAdapter launches a single collector on the main dispatcher for tikTokVideosViewModel.commands. It launches this only if tikTokVideoLoadedJob is still null. fetchTikTokVideos is empty, so the row never gets anything to bind. The videos already arrive with the profile, so the view model can simply send a Loaded command carrying the user. The catch is ordering. A plain launch only schedules the collector, and the fetch that follows in the same pass can send Loaded before collect has subscribed. If the commands stream does not replay, that command is lost. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it straight into collect, so the subscription is in place before the fetch sends. I prefer that to delaying or re-posting the fetch.

Empty thumbnails may send a null video, so TikTokVideoTapped takes a nullable video and SwiperViewModel ignores null. The test should give Alice two videos, check that her card's row shows them, and check that tapping the first opens the web screen with her title and that video's URL.